On tablets, the movie screen that should load at run time only shows what Home already loaded. It never asks the panel for movie categories when it opens, or for a category's movies when that category is picked. When Home has loaded nothing, it even reports that no movies were found. The screen should fetch categories and movies from the panel on demand, so large panels open quickly.

Today MoviesActivity builds everything in onCreate. It adds All and History, adds the playlist's categories, sets the adapter, and wires both item click listeners. It then decides on the "no movies found" dialog by checking whether source is empty. A subclass that wants to fetch categories first has nowhere to step in. I move the category-building part into a public showCategories method that onCreate calls once the listeners are set. The listeners stay in onCreate so that calling showCategories again later never rewires them. The runtime subclass can then override showCategories, ask the panel, fill AppData.movies, and call it again.

The empty check is the second problem. source may not reflect what arrived later, so I base it on the list actually built. If categories.size() is 2, only All and History exist, and the dialog should close the screen. The series screen gets the same split so it stays consistent. A test on sw600dp should pin down that the runtime screen lists All, History, Action and Comedy from the panel. It should also check that picking Comedy then shows its one movie.